Editing an XML document through the model corrupts the text whenever the edited range does not begin at offset 0. Deleting a string at a later offset fails to match, or removes the wrong text. Updating an element, splitting a node, or replacing a range overwrites far more of the buffer than the range covers. Every edit should touch exactly its own start-to-end range, so the buffer and the recorded Buffer_Position ranges stay consistent and later edits land in the right place.

The model keeps its ranges as start and end offsets, both in BufPos and in the start/end values passed around during reparsing. The buffer calls do not all read their arguments that way. The buffer's replace, and the delete that TextModel and AgElement use, probably take a start and a length, yet every caller here passes the end offset as the second argument. deleteString has the opposite problem. It passes s.length() where substring, which is probably start-to-end like String, and the model's own replace expect an end offset. For ranges that begin at 0, the length and the end are the same number, so these paths mostly work for edits at the front of the document and break everywhere else.

I am keeping start/end as the convention everywhere, because BufPos, m_meta and the padding computation in the reparse path all depend on it. Only at the boundary with the buffer calls do I convert. The start/length calls get end minus start. deleteString gets offset plus s.length() for both its substring check and its call to replace. The debug substring before the split already takes start and end, so it stays. The same mismatch appears in TextModel.deleteString and in AgElement's attribute, name and value edits, and I am fixing those in the same way.

Tests should use ranges that do not start at 0. One case is the comment's example: an element at 10..30 whose text grows to 25 characters must end up at 10..35, with the surrounding text unchanged. Other tests should cover deleting a string at a middle offset, including the case where it does not match, and splitting a node in the middle of the document.